The group detail loader mishandles result lifetimes. When it replaces an earlier result, it releases the new result it just handed to the UI instead of the old one. When it discards a result, it still goes on to store and deliver it. Each result should be released only after it is truly no longer used.

In deliverResult, the first branch (probably the reset check) releases the incoming data when it is not null. It then falls through, assigns data to result and may pass it to super.deliverResult anyway, so a released object becomes the cached and delivered one. At the end, when oldListResult is not null, the method calls releaseResult(data). That frees the fresh result the consumer now holds, and the replaced result is never released. The comment says the same wrong thing, saying the delivered result is what gets released.

I'll return straight after the release in that first branch so a discarded result is never stored or delivered. At the end I'll release oldListResult instead of data. I'll also skip the release when oldListResult == data, because the same instance delivered twice must not be freed while it is still the current result. I'll reword the comment to say the old result is released. A test should cover three cases: delivering two distinct results releases only the first; delivering the same instance twice releases nothing; and delivering through the early branch releases the data without storing or delivering it.